The local descriptor names in the generated serde code don't follow one style. Some document serializers and deserializers use a `document_` prefix. Some hand-written bodies use camelCase such as `objDescriptor`. Others use bare field names like `id`. This makes the code harder to read and compare across shapes. Every function should use one uppercase descriptor naming style, and the wire behaviour must stay exactly the same.

Right now `deserializeAudioExtractionConfigurationDocument` declares `document_AUDIOEXTRACTIONSTATUS_DESCRIPTOR` and `document_OBJ_DESCRIPTOR`. It passes the object descriptor to `deserializeStruct` and matches `findNextFieldIndex()` against the field descriptor's index. It sets `audioExtractionStatus` through `EnabledOrDisabledState.fromValue(deserializeString())`, breaks on null and skips unknown keys. The `document_` prefix doesn't tell the reader anything, since these are function-local vals. I'll drop it and use `AUDIOEXTRACTIONSTATUS_DESCRIPTOR` and `OBJ_DESCRIPTOR`. That is the uppercase `<FIELD>_DESCRIPTOR` / `OBJ_DESCRIPTOR` form. I'm choosing it over the camelCase that some other files use so that every function converges on a single scheme.

This is purely a rename of locals. The JSON name "audioExtractionStatus", the `SerialKind.Enum`, the skip-unknown loop and the enum mapping all stay as they are. Nothing outside the function refers to these vals, so callers are unaffected. The same rename has to go into the matching serializer and into the other document and operation-body functions, such as the ones for BedrockDataAutomation, AudioSegmentation, CachePointBlock, DeletePrompt and DeleteResourcePolicy. Existing round-trip tests should keep passing unchanged. A useful test pins down that audioExtractionStatus round-trips, that unknown keys are still skipped, and that an empty object yields a builder with the status unset.